Java code in the app needs to call the automation client's suspend functions, such as listing, fetching, creating, updating, deleting, enabling and triggering automations, and fetching the entity catalogue, entity state and parse preview. Because these functions return Kotlin's Result, their JVM method names come out mangled with a hash suffix. Java call sites then have to use those odd, unstable names or cannot reach the methods at all. Java callers should be able to call each of these functions under the same plain name Kotlin code uses, with no change in behaviour for Kotlin callers.

Every public suspend function in AutomationClient wraps its request in runEnvelope and returns a Result: listAutomations, getAutomation, listRuns, getEntityCatalog, getEntityState, previewParse, createAutomation, updateAutomation, deleteAutomation, setAutomationEnabled and triggerAutomation. Result is an inline class, so the Kotlin compiler mangles the JVM name of any function that returns it, appending a hash-like suffix. From Kotlin nothing seems wrong. From Java the methods exist only under those mangled names, which are awkward to write and can change when a signature changes.

The fix that fits best is to put @JvmName on each of these functions with the same name it already has in Kotlin. That turns off the mangling for the JVM symbol and leaves the Kotlin API exactly as it is, so Kotlin call sites need no change. I could add Java-facing wrapper functions, for example ones returning a future or taking callbacks, or I could stop returning Result. But wrappers double the surface of the class, and dropping Result would break the failure-as-value contract that runEnvelope gives every caller, with cancellation still rethrown. @JvmName is the narrow, documented way to handle this. I also want a short note in the class comment saying why the annotations are there, so nobody strips them as redundant.

Edge cases: @JvmName only works if the plain names do not clash on the JVM. None of these functions is overloaded within the class, so each name maps to one signature. Java callers still see a suspend function in its compiled form: an extra Continuation parameter and an Object return that is either the suspension marker or the result. So the Java side probably keeps driving these calls through coroutine builders rather than calling them directly. I should also check whether how Result values come back through that Object return needs care on the Java side. The annotations rename the methods; they do not change that calling convention.

What else has to change: any Java call site that used a mangled name, or could not compile, must switch to the plain names. I also need to sweep the file for other Result-returning functions that might have been missed, since any one left without the annotation stays mangled. The catalogue cache fields and the timing logic in getEntityCatalog stay as they are.

For tests, the key check is that a Java source file calls each of these methods by its plain name and compiles. A reflection check on AutomationClient could also confirm that methods named listAutomations, triggerAutomation and the rest exist with a Continuation as the last parameter. Existing Kotlin tests of success, failure and cancellation paths should pass unchanged.